Several screens still carry leftover clutter from an earlier font setup. Typeface fields are named for Gill Sans but actually load Roboto. The notes screen casts its save and cancel buttons to Button only to set click listeners. Tidy this so the code says what it does, with no change in behaviour.

In NotesDetailActivity, onCreate looks up mainNotesButtonSave and mainNotesButtonCancel, casts each to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. Once they go, the android.widget.Button import is unused and can go as well. I am not touching notesText. It stays an EditText with the Roboto-Regular typeface applied, because its text is read back later.

This is part of a wider cleanup. In SearchActivity, SurahsActivity, BookmarksListFragment and NotesListFragment, the fields gillsansFont and (everywhere but SearchActivity, which has no bold field) gillsansFontBold hold Roboto-Regular and Roboto-BoldCondensed. I am renaming them robotoFont and robotoFontBold at every declaration, assignment and setTypeface call. Nothing about runtime behaviour changes. The only risk is a missed reference, and the compiler will catch that. A quick manual check that the buttons still respond and the fonts still render is enough.